Column headers that use the multi-line header renderer are not a steady height. Once the header has been painted in its columns and laid out again, it can end up taller than the number of lines the renderer was set up for. It should stay exactly as high as those lines, with the column deciding the width.

MultiLineHeaderRenderer is a JTextArea with line and word wrapping, and it uses the table header cell border. It relies on JTextArea's own getPreferredSize. That size depends on the width the component last had. After a paint has sized the area to its column, the wrapped text can report more lines than intended. The header UI then takes that height, so a long title such as "Verhouding meting/ontwerp, een lange kolomtitel" probably makes the whole header grow after the first paint.

I will override getPreferredSize to return getRows() times getRowHeight(), plus the top and bottom insets of the border. The width will be 0, because the header gets its width from the column widths, probably not from the renderer. A fixed height is more predictable than setting the text area's size before asking for its preferred size. Text longer than the configured rows is cut off. That seems acceptable for a header, but the constructor's row count needs a look, because zero rows would leave only the insets.

The new test gives three columns this renderer with 3 rows and a long title. It lays out the table, paints the header once, and then measures the preferred height again. That height must be at least 3 font lines and less than 5 font lines.